Logging across the app goes through several different logger classes that live in unrelated packages. This service uses one of them, and other services, tasks, callbacks and the startup screen each use another. Anyone reading or changing code has to work out which logger a file happens to use, and the log levels and method names differ between them. I want every one of these call sites to go through a single shared application logger. Tags, messages and log levels should stay as they are, so the log output and the service behaviour do not change.

This polling service imports `AppLog` from `com.ixvano.android.dpoint.c0` and calls only two of its methods. It uses `debug` for progress messages: scheduling the countdown handler, the start of the delayed receipt request, the auth check result, the "auth NG" retry path, the early return in `startReceiptPolling` when `mIsStartReceiptModal` is already set, and entry to `onHandleWork`. It uses `warn` once, when `mResultWaitingLatch.await()` is interrupted. None of this logging affects control flow. It is purely diagnostic.

The problem is not in this file alone. The same concept exists under several names. There is `com.ixvano.android.dpoint.c0.AppLog`, `com.ixvano.android.dpoint.log.AppLog`, `com.ixvano.android.dpoint.util.AppLog`, and `qd.Logger` with a single-letter method `a`. The permission service, popinfo callbacks, token task, backup service and startup activity each pick one of these. The name `c0` is unclear and says nothing about what lives there. I want one logger in a neutral, obvious package, `app.util.AppLogger`, so a reader never has to guess.

I could keep one of the existing `AppLog` classes and point everything at it. Every candidate sits in a package that belongs to some other area, though, and that area would end up owning app-wide logging. Java has no import aliasing, so I can't simply rename them in place. Switching each call site to the shared class is the direct fix, and it keeps the call shape `Logger.level(tag, message)` that every file already uses.

The shared logger has to cover every method name the callers use today. That means `debug`, `warn`, `info` and `trace`, plus the short forms `i` and `d`. The `d` form replaces `Logger.a` in the permission service, which I read as a debug-level call. Its exact level under the old class still needs a check, so that the severity of those lines is kept. In this file the methods must be static, because `startReceiptPolling` is itself static and logs before any service instance exists. The calls also come from several threads: the HandlerThread behind `mServiceLooper`, the `checkAuthService` listener callback, and the `onHandleWork` worker thread. The logger therefore must not keep unsynchronised shared state. The warn message builds its text by concatenating the exception, and that should produce exactly the same string as before.

Because more files change than the ones in front of me, I need to search the whole project for remaining imports of each old logger. Once nothing references them, I should decide whether to delete those classes. Any release-build rules that strip or keep logging calls are probably keyed on the old class names, so they need a look too. Otherwise debug output could start appearing in release builds, or stop appearing where it is expected.

A test should pin down that each level method forwards the tag and the message unchanged to the underlying output at the expected priority. That includes the two-argument form used with `APP_TAG` and a prefixed message. A build check that no source still imports the old loggers guards against drift. Finally, the polling flow should be rechecked to confirm that retry counting, latch release and the early return still behave as before.